The BLE connect queue in MyProductsViewModel is supposed to hold at most two pending devices, but GATT callbacks remove entries on their own threads while connect attempts check, evict from and add to the queue elsewhere. Under overlapping connects and disconnects the queue can grow past two, evict the wrong device, or list the same device twice. Separately, when two product checks overlap, the automatic product popup can be posted twice. Queue updates from any thread should keep the two-device limit and the oldest-first eviction, a device already queued should not be added again, and the popup should appear at most once.

Today `pendingDevices` is touched from several places with no coordination. The `DISCONNECTED` branches of the V5, home, luxury and other GATT callbacks call `pendingDevices.remove(...)` directly on the callback's thread; some say so in their comments, and some only afterwards post work to the main dispatcher. In `syncInsecureGattConnectWithTimeout()` the code checks `pendingDevices.size >= 2 && !pendingDevices.contains(device)`, then `poll()`s the head and disconnects it, and then always calls `pendingDevices.offer(device)`. The failure path at the end removes the device again. None of these steps are atomic with respect to each other.

That causes two problems. First, the size check and the `poll`/`offer` are a check-then-act sequence. If two connect attempts run at once, or a callback removes an entry between the check and the offer, both callers can see fewer than two entries and both can offer, so the limit is broken. A poll can also take a head that another thread has just removed. The collection itself is probably not a concurrent type, so even single operations racing with each other are unsafe. Second, the unconditional `offer` means a device that is already queued is added a second time. The comment says such a device "never evicts another", but it still takes up a slot.

I'll guard every access with `synchronized(pendingDevices)`. That covers each callback's `remove` and the failure-path `remove`. The contains check, the optional eviction of the head when two are queued, and the offer go into one critical section that returns the evicted head or null. A device already present returns null and is not offered again. Switching to a concurrent queue is the obvious alternative, but it would not fix the problem: it makes single calls safe, while the contains, size, poll and offer sequence still needs to happen as one unit. I keep `head.disconnectGatt()` outside the lock on purpose. Calling into the BLE stack while holding the monitor risks blocking a callback thread that is trying to remove its own device. The debug log for the popped device moves inside the `head != null` branch.

On edge cases: with fewer than two queued, a new device is simply offered and nothing is evicted. With exactly two queued, the head is evicted and the new device is offered, so the size stays at two. If a callback removes the head just before the locked block runs, the block sees the smaller size and does not evict. The failure path still removes the device, so a failed attempt still frees its slot.

The popup loop has a similar problem. After a device passes the `alreadyShown` filter, the code launches popup work on `singleDispatcher`. If an earlier overlapping call has already set `autoPopupShown` while this one was suspended, a second popup follows. I'll return early when `autoPopupShown` is already true, just before launching. I still need to check where that flag is set, to confirm the early return closes the window in practice.

Tests should run concurrent calls to the connect path alongside disconnect callbacks and assert that the queue never holds more than two entries. They should check that a device already in the queue neither evicts another device nor appears twice, and that with two queued the oldest device is the one disconnected. They should also check that a failed connect leaves the queue, and that two overlapping popup evaluations produce a single popup.